Actor type ids are written as bare numbers (6, 7, 71, 73, 74, 75, 77, 78, 3) across the enemy and item classes. Readers can't tell which actor each collision check or constructor refers to, and a mistyped id would go unnoticed. The ids should read by actor name.

The mouse constructor passes (byte) 71 as its id to the enemy base, and its collision switch plays Sfx_mouseScreamSound only for ids 6 and 7, which stand for the two player characters. Ghost, tick, both franky variants, item and the cabinet-hunting bat code repeat the same literals. Tick and frankyNormal also test 73, 74, 77 and 78 to decide blocking or pushing. Nothing ties these numbers together, so the meaning of each id lives only in the reader's memory. I'm replacing them with named ids: ACTOR_ID_MOUSE, ACTOR_ID_JONNY, ACTOR_ID_LUCY, ACTOR_ID_GHOST, ACTOR_ID_FRANKY, ACTOR_ID_GUARDING_FRANKY, ACTOR_ID_TICK, ACTOR_ID_VAMPY and ACTOR_ID_CABINET.

They have to be compile-time constants so they still work as switch case labels. They also have to be usable where a byte id is expected, with values identical to the old literals, so behaviour stays exactly the same. The constants are probably defined in a shared interface that these classes implement, and that needs checking. A test should confirm each actor's id is unchanged and that the mouse still screams only on collision with Jonny or Lucy.